In the image special effects screen, the tab title views come from an unclear helper, `v2.a_2`, while the rest of the navigator already uses the MagicIndicator API. The screen should build its tab titles with the library's standard title view, so the code reads consistently and stays maintainable.

The adapter in this activity already overrides `getTitleView` with the readable `CommonNavigatorAdapter`/`IPagerTitleView` names, and it imports `LinePagerIndicator` from the library. Only the title view is still built through `v2.a_2(context)`, an opaque name whose behaviour is unclear. It is then configured with `setSelectedColor`, `setNormalColor` and `setTextSize`, and those calls match MagicIndicator's `ColorTransitionPagerTitleView`. Other activities are moving to the same library types; some import it under the alias `TabTitleView`. I'll construct `ColorTransitionPagerTitleView` directly and add its import. An alias gains nothing here, because this screen never referred to a `TabTitleView` name.

The colour, text-size and click setup inside the `apply` block stays unchanged, so selected and normal styling should look the same. Whether `v2.a_2` is still used anywhere else needs a check before it is deleted. A quick manual check should confirm that the tabs switch pages and change colour smoothly during a swipe.